The SSDP scanner misbehaves in three related ways. First, when the socket fails to initialise, the half-built socket is left in place and never closed. Second, during verification, a single service whose description request has been pending for under 60 seconds stops the whole pass, so every other device waits for a later round. Third, after a restart, the send and receive threads from the previous run can keep using the new socket and can clear the running flags the new threads rely on. The scanner should clean up after a failed init, keep verifying the other services, and let stale threads exit without touching the new run.

Today, if socket.init() throws in the start path, the code logs a warning and returns, but the socket field keeps pointing at an object that never finished initialising. Whatever it managed to open before the exception stays open. A later start probably sees a non-null socket and may skip creating a new one. I want the failed socket closed and the field set to null, so the next attempt starts clean. I still need to check that close() copes with a partly initialised socket. It should, if it null-checks its internal sockets.

In the verification loop, the comment already says that a pending request under 60 seconds causes a return and not a continue, so one slow device ends the pass for everyone. That is the wrong scope. Only that service should be skipped until its request is older than 60 seconds and gets sent again. Changing the return to continue fixes it, and the comment needs rewording to match the new behaviour.

The thread problem is subtler. The send task, the multicast receive task and the unicast receive task each loop on a shared boolean and read the socket field on every iteration. On a stop followed by a quick start, an old thread can wake from its sleep or its blocking receive and carry on with the new socket, because it reads the field fresh. Worse, when an old thread finally hits an IOException from its closed socket, it sets sendRunning, multicastRunning or unicastRunning to false. The new thread has already set that flag to true, so the old thread stops the new one.

My approach is to have each task capture the socket field into a final local when it starts, use only that local for I/O, and loop only while its flag is set and the field still points at that same socket. When a task exits, it clears its flag only if the field still matches its own socket. The assignments to false inside the catch blocks go away, and the breaks alone end the loop. An alternative would be a generation counter or per-task stop objects. Comparing socket identity reuses state the class already has, and it maps directly onto "this thread belongs to this socket." There is still a window where the field changes between the check and the reset, and that may need a look at how stop and start synchronise. Whether the field should be volatile also needs checking, since several threads read it.

Edge cases: if the socket field is null when a task starts, the captured local is null. The comparison then holds, and a call on the local would throw a NullPointerException, not an IOException. I should confirm that start only launches the tasks after a successful init. An old thread blocked in receive only notices the change once its receive call returns or throws. That is fine because the old thread no longer touches any shared flag.

A test should pin down three things. After an init failure, the socket is closed and the field is null. With one service pending under 60 seconds, the other services still get verified in the same pass. After stop and start, an old task's exit leaves the new task's running flag set, and the old task never calls sendSearch or a receive method on the new socket.